The recompose lambdas such as LabeledFieldContent take a second invoke argument that is never used, yet they throw if it is null or not an Integer. Callers should be able to pass anything there without a crash, and the class docs should say the argument is unused.

Right now LabeledFieldContent.invoke casts its first argument to a Composer. It then runs `((Integer) changed).getClass()`, and the result of that is thrown away. The value of `changed` plays no part in the call. The flags come from the stored `changedFlags | 0x1` passed through updateChangedFlags. So the only effect of that line is to throw a ClassCastException for a non-Integer and a NullPointerException for null. The class comment promises exactly that: "must be a non-null Integer". I could keep the check and document it better, but nothing depends on the value, so the check only adds a way to fail. I'll drop the line and change the comment to say the argument is not used. The Composer cast stays, because that argument is really used.

The same pattern is in ParamLambda, StyledContentLambda, ComponentLambda, ComposableWrapper, TooltipComposable, FormContentLambda, BlockLambda, DetailRowContent, InputFieldContent, ToggleBarContent and SwitchRowContent. Each needs the same edit, with its comment fixed where it mentions the check. Other classes may carry it too and still need a look. A test should call invoke with null and with a String as the second argument and check that the wrapped call still runs with the stored flags and no exception.